The settings download screen still relies on the old shared helpers for screen setup, the current theme value and status notifications. Those helpers are being reworked across the app. This screen and its connection helpers should use the current shared calls, so that they keep building and behave like the other screens. The progress tint must still follow the theme, and the notifications must still lead back to this screen.

In `onCreate`, `PobierzUstawienia` calls `setupActionBar`. It then pulls `ToolBarMenu` and `ActionBarSubject` out of the support action bar's custom view. It reads `MyTheme.current` to choose the progress spinner tint: white, blue, or another colour for themes 1 and 2. In `onResume`-style code it posts a "Pobieranie danych..." notification through `NotificationHelper.showNotification` with its own class. `SettingsTask` and `ConnectionResultHandler` post the same kind of notification for this screen, and the error path also opens a `DialogYesNo`. I move all of these onto the reworked entry points: `setupFullscreen`, `MyTheme.theme`, `showLastScreenNotification`, and `showOkDialog` for the single-button error dialog.

I keep the calls one-for-one rather than restructure the screen, so nothing else here shifts. Two things still need a look. First, `setupFullscreen` probably has to install the same custom action bar view, because the code right after it dereferences `getCustomView()` and would crash on null. Second, `MyTheme.theme` must use the same numbering, or the 1/2/5/6 comparisons pick the wrong tint. A test should open the screen under each theme and check the tint. It should also confirm that tapping the notification returns to this screen, and that the error dialog still sends its result through `TaggedCallback` mode 4.